The impression webservice only accepts a list typed exactly as the base event type. Callers holding lists of a more specific event subtype cannot pass them directly and have to copy or cast first. It should accept lists of any event subtype as they are.

Today `ImpressionWebservice` stores and receives its events as `List<Event>`. Java generics are invariant, so a caller with a list of an `Event` subclass gets a compile error. The workaround is to copy the list into a fresh `List<Event>` or use an unchecked cast. The class never adds to the list. The constructor only checks for null or empty and copies it, and the serializer only iterates and reads each element as an `Event`. That makes a read-only upper-bounded wildcard enough.

I could make the class generic over `T extends Event`, but that spreads a type parameter to every use site for no benefit. Instead I widen the constructor parameter and the field to `List<? extends Event>`. The local iterator has to become `Iterator<? extends Event>`. Each element can still be assigned to a plain `Event`, so the loop body stays unchanged. Callers written against `List<Event>` still compile. A test should pass a subtype list and check that the JSON matches. It should also confirm that null and empty lists are still rejected, and that changes the caller makes to the list afterwards are ignored.